In the app version service, the loop that builds one version entry per channel names its per-channel copy `appVersionVo1`, which says nothing about what it holds. The variable should get a descriptive name so the expansion is easy to read and maintain, with no change in behaviour.

Right now the loop fetches channel entities with `getChannelListsByIds` and, for each one, creates a fresh `AppVersionVo`. It copies the source `appVersionVo` into it and then copies the channel entity over it, so channel fields win on matching names, as the comment says. The result goes into `result`. The local is called `appVersionVo1`, which sits close to `appVersionVo` and is easy to misread. I'll rename it to `channelVersionVo`. That matches what it is: the version data specialised for one channel.

This is purely a rename inside one loop body. Nothing else refers to the variable, so no callers change. The order of the two `copyProperties` calls stays the same, so the overwrite behaviour is untouched. Existing tests on this method should pass unchanged. If any are missing, one worth having would check that channel properties override same-named version properties, one entry per channel.